The Sports Alliance registration form cannot properly handle drop-down ("select") fields whose options arrive as label/value pairs. The list should show each option's human-readable label, while the form submits that option's value. The registration activity also needs to keep compiling against the base activity's system-bar inset hooks, which now accept a null view.

Today the registration activity fills a "select" dropdown from `formItem.options` with an `ArrayAdapter<String>`, so it treats every option as a plain string. The form item's options are becoming objects with a `label` and a `value`, and their `toString()` returns the label, then the value, then an empty string. The adapter therefore has to be typed to that option object. I could map the options to a list of label strings instead, but that would lose the value the form has to send. By keeping the objects in the adapter, the spinner draws the label through `toString()`, and the new drop-down widget's `selectedValue` can read `value` from the selected item. That property returns "" when nothing is chosen, and it falls back to the text when `value` is null. I still need to check how `dataAdapter` is declared, since the country branch assigns it a different adapter.

Separately, `BaseActivity` now exposes the padding views through open getter and setter functions that take `View?`. The setters here take a non-null `View` and no longer match those signatures, so `setTopPaddingView` and `setBottomPaddingView` must take `View?`. The other activities need the same change. A test should check three cases: a label/value option shows its label and submits its value, an option with a null label shows its value, and a dropdown with no selection yields "".